The project no longer builds. Code in the de.elletec.wetter.data.db.room package still uses the profile, SourcePoint vendor and vacation-widget DAO and entity types as if they lived in its own package, but they now sit under data.local.room. The code should compile against their current locations without any change in behaviour.

This file refers to ProfileRoomDao, SourcePointAcceptedVendorsRoomDao, SourcePointVendorGrantsRoomDao, ProfileRoom, ProfileLocationCrossRef, SourcePointAcceptedVendorsRoom, SourcePointVendorGrantsRoom and VacationWidgetRoom by simple name. That only resolves while those types are in data.db.room. They now live in de.elletec.wetter.data.local.room.dao and .entity, where AppDatabase declares the entities in its @Database entity list, so the simple names no longer resolve. DBRoomHelper and the Java helper in the same package have the same problem and need imports of their own.

I could move this file into data.local.room as well, or add typealiases in the old package. Both would ripple into the other callers in data.db.room. Explicit imports are the smallest fix and leave the logic untouched. I'll group them above the android imports, as in the sibling files. The check is that the module compiles again. Any existing migration or DAO test should still pass unchanged, since nothing here changes behaviour.